The public deserialization entry point on CacheItem is called read2. The name is unclear: there is no "read" it is a second version of, and callers and comments have to carry the odd suffix. It should be named plainly as the counterpart of writeTo. Its behaviour must not change, including the cache consistency error on truncated input, and the existing tests should keep covering it under the new name.

CacheItem.read2(InputStream, DataSpec) builds a cached item from a stream. It reads the header that writeHeader stamps with the current VERSION and the type ordinal, then the payload. The "2" suffix says nothing, and the comments in writeTo and writeHeader refer to read2 when they describe the field order that both sides must agree on. I'm renaming the method to read and leaving the body untouched. I'm not adding a deprecated read2 wrapper, because keeping two names for the same thing is the confusion I want gone. I'd still check whether anything outside this code calls read2.

Beyond the method itself, the writeTo and writeHeader comments need to say read, and every call site needs updating. That includes CacheIndexTest, which round-trips a CacheIndex and a CachedMediaInfo and checks that a stream missing its last 4 bytes throws DRMAgentException with CACHE_CONSISTENCY_ERROR. Those tests should keep pinning down the same things under the new name: cacheNames and cacheName survive, the audio track name survives, a null language survives, and truncated input still fails.